HomeActivity gives its fragments and tests the shared top bar through an accessor called getDialog(), backed by a field named dialog. It is not a dialog. It is the activity's title bar (a TitleBarBase), and the name misleads anyone reading the fragments or tests that set captions and buttons on it. Give it a name that says what it is. Behaviour stays the same.

In HomeActivity, onCreate builds a TitleBarImpl and stores it in a TitleBarBase field named dialog, and getDialog() returns that field. Every tab fragment calls getDialog() to configure the shared top bar: HomeFragment, AboutFragment, SettingsFragment, HelpFragment, OutPatientFragment and ApplyListFragment. They set the caption, back and refresh visibility, icons and listeners, or hide or show the bar. Nothing about it behaves like a dialog, so the name is simply wrong. I will rename the field to titleBar and the accessor to getTitleBar(). I will not keep getDialog() as a deprecated alias. Every caller is inside this project, and a leftover alias would keep the misleading name in use.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That means the fragments above and the Robolectric tests that reach the bar through the activity: this one, StopClinicHistoryTest, ApplyListTest, ApplyDetailTest and SettingsTabTest. In this test, the refresh-button clicks that submit a stop-clinic request and the back-button click that opens the history now go through getTitleBar(). The assertions stay the same: the empty-content and success toasts, the sent JSON, the history list, and the "not enabled" failure toast. No new test is needed. The existing tests passing unchanged through the renamed accessor is the check that behaviour is untouched. I should also search for any remaining getDialog() references on HomeActivity, probably with a project-wide grep.